ExpandTextView takes its link colour from the resources of a specific comment module (com.iqiyi.comment). This ties the view to that module and breaks it wherever that package's R class is unavailable. The view should resolve the colour through its own module's resources instead, so it stays reusable.

At present, initExpandSpan and initCollapseSpan each build a SpannableString for the expand or collapse suffix. Each attaches a ColorClickableSpan whose colour is the fully qualified com.iqiyi.comment.R.color.colora0a0a0. Because of that hard reference, ExpandTextView only compiles where the comment module's R class can be reached. Moving the view, or using it from another module, probably fails. The fix is to refer to R.color.colora0a0a0 through the R class that the file itself resolves.

For that to work, colora0a0a0 must be defined in this module's resources, and R must resolve to the right package. I still need to check both, and possibly add an R import or copy the colour resource. I should also look for any other com.iqiyi.comment references in the file or in related classes such as ColorClickableSpan. A build check, plus a quick look that both suffixes still render in the same grey, would confirm the behaviour is unchanged.